The login screen has several rough edges. If the user edits the phone number while the SMS countdown runs, the countdown is tracked against the wrong number. Google sign-in crashes when the account has no display name, id or id token, and it passes on only part of the profile photo address. An error callback in the login flow can run UI work off the main thread. A repeated "login expired" (code 110) result ends the flow silently. Login should survive these cases and show the user sensible feedback.

In the SMS send path, the success callback and the `VerifyTime` listener read `mViewModel.phoneNum` each time they write to `mMap`. That property follows the input field. If the user changes the number after requesting a code, `onTick` writes the remaining seconds under the new number, and `onFinish` removes the new number's entry. The original number's entry then stays at its last value. I will read the number into a local once, before the request, and key every `mMap` write and removal on it. The number passed to the `VerifyTime` constructor is still read from the view model inside the callback. I need to check whether `VerifyTime` uses it for anything that matters.

The Google result handler uses `account.photoUrl?.path`. That drops the scheme and host, so the backend gets a bare path instead of a usable avatar address. `toString()` keeps the full URI. The same line force-unwraps `displayName`, `id` and `idToken`, so an account without a display name, or a sign-in configured without requesting an id token, throws inside the try block. Only `ApiException` is caught, so that throw escapes. `orEmpty()` passes empty strings through instead, and the server can reject them if it needs them. In the `onError` override, `doCall()` probably runs on an SDK background thread. Since it continues the login flow, I will post it with `runOnUiThread`.

For code 110, the current code returns when `isFirstRetry` is false, so a second expiry does nothing visible. If I fold the flag into the `else if` condition, a non-first 110 skips the clear-and-relogin branch and falls through to whatever follows in the chain. I still need to check that this path reports the failure and does not loop. Tests should cover four cases. First, changing the number mid-countdown leaves the original number's countdown intact and cleans it up. Second, a Google account with null name or token does not crash and sends a full photo URL. Third, `onError` runs `doCall` on the main thread. Fourth, a second 110 shows an error rather than silently stopping.